Several static fields on ShooterCanvas have names that misdescribe what they hold. One counts ghost shots in flight, one caps those shots, and the flags toggle ghost movement, ghost firing and the level-up screen. The names should say what the fields mean so readers and tests stop being misled.

Right now activeGhosts counts ghost shots in flight and is checked against maxLevel, which is really the cap on concurrent shots. spawnRate probably holds shot speed. ghostsEnabled gates ghost movement and spawning gates firing. returnToTitle decides whether startLevel shows STATE_LEVEL_UP: retry clears it and restores it only after startLevel has read it. Each name misleads, so I'm renaming them to activeShots, maxShots, shotSpeed, ghostsMove, ghostsFire and showLevelUp. Keeping the old names and only adding comments would still leave every call site reading wrongly.

This is purely a rename and behaviour must not change. Because the fields are public statics, every reference has to move together: the canvas itself, the renderer's fire loop and explosion decrement, and the tests. In this test file, shotAtHand waits on the shot counter and the level-up test asserts that ghosts move. RulesTest's per-level rule tuple and retry assertion should pin down that the values are unchanged under the new names.